On the refer tab's category list, tapping a row outside its category cells is caught by a row-level click handler, which just hands the item to an empty method and does nothing. Row taps outside the cells should not be handled, and the dead code should go.

ReferListFragment attaches an AdapterView.OnItemClickListener to the PullToRefreshListView. The listener casts the tapped item to MInfoCategory and calls onCategoryClick, whose body is empty. So a tap on a row that misses its cells is caught and then dropped. Each row seems to carry its own clickable cells, such as fl_refer_item_1 and fl_refer_item_2, and those are probably what open a category's articles. The row-level listener adds nothing and only suggests behaviour that does not exist.

I could fill in onCategoryClick. But a row can hold two categories, so a single position does not say which one was meant. Dropping the listener, the empty method and the now unused AdapterView import is cleaner. The adapter and the disabled pull mode stay as they are. A test should pin down three things: a row tap starts no activity, a tap on a cell opens the refer list, and a row's second cell is invisible when it has no category.